In RecurrentPaymentViewModel, the recurrent-active flag is stored in a private field and then exposed through a public property whose getter and setter only pass values through. Simplify this to a single public property so the state lives in one place.

Right now the view model keeps a private recurrentActive flag next to a public isRecurrentActive property. The property's getter returns the field and its setter writes the field, and nothing else happens. setRecurrentStateData writes the private field directly and then posts a RecurrentStatusState event. Having two names for one value only adds noise, and a reader may wonder whether the accessors do more than they do. A plain Kotlin var with a default of false behaves the same for every caller. It is public, readable and writable, and its initial value is unchanged.

I will drop the private field and the custom accessors and declare isRecurrentActive = false directly. setRecurrentStateData then assigns isRecurrentActive instead. Outside code keeps using the same property name, so callers probably need no change. Checking for other references to recurrentActive inside the class is still worth doing. A test should confirm that after setRecurrentStateData(true) the property reads true, and that the emitted event carries the same active flag.